After the upload-records screen is recreated (for example on rotation), tapping member tiles in its pager does nothing. Tapping the "-1" tile should still open the add-family dialog. Without that, users lose the tiles' functions until they leave and reopen the screen.

When the system recreates the activity, the FragmentStatePagerAdapter restores the IncreaseFragment pages itself instead of going through newInstance. Today, onSaveInstanceState stores only mContent. So a restored page has no click listener and also loses mCount, mShowText, type and pos. When the page reports its creation, this adapter adds it to fragments only if type and pos match. A restored page probably fails that check, and even if it passed, nothing would give it a listener back. I will save the other fields in the fragment's bundle. A listener cannot go in a bundle, so I will add a setter and have the adapter pass its own onItemClickListner when it registers the page. The adapter already owns that listener, so a lookup from the fragment would be more awkward.

There is also the one page shown before any data is set. The last-page branch clamps modulus up to itemchidcont, so subList's end can go past mDatas. I will cap the end at size so that page is simply empty. The test should build UpLoadMedicalActivity, recreate it, tap the "-1" tile in pager_upload, and check that the latest dialog is a FamilyAddDialog.